When unzipping, a failure while writing the output file is only logged. The method then carries on as if the write had succeeded, so tracking is still notified for a broken or partial file. Also, an archive entry whose parent folders do not yet exist cannot be written. Failed writes should not be reported as done, and nested entries should extract correctly.

In unzipOneFile, the inner catch around FileUtils.contentFromInputStream only logs "Problem to write unzip file ". Control then falls through to the code after the try. Per the method's doc comment, that code notifies aTracking even when the write failed. The entry loop of the other unzip routine has the same pattern: a write error is logged and the loop continues into whatever follows for that entry. Separately, that loop calls file.mkdirs() only for directory entries. A file entry whose directory entry is missing, or comes later in the archive, fails on opening its output stream.

In the inner catch I plan to close the streams myself with IOUtilities.closeStream and then leave early. In unzipOneFile that means closing both outputStream and gzipInputStream and returning. In the loop it means closing outputStream and using continue, so the zip stream stays open and later entries are still tried. I prefer this to rethrowing, which would only land in the outer Throwable handler and change the method's failure contract. For nested paths I call file.getParentFile().mkdirs() before opening the stream. I still need to check whether getParentFile() can be null for a bare entry name. I also need to update the doc comment. A test should pin that tracking is not notified after a write error, and that an entry like a/b/c.txt extracts without a directory entry.